The screen tests read and write preferences through raw string keys such as "hide_background", "is_celsius_unit" and "warning_time_of_day". They also look up the ongoing notification by the bare number 123. If the app ever renames a key or changes the notification ID, these tests will fail in misleading ways, or quietly check a key nobody writes. I want the tests to refer to the same named values the app itself uses for preference keys and for the weather notification's ID. A rename should then carry through automatically, and the tests should say plainly what they check.

Right now the screen tests use the preference store directly with literal key strings. The background test reads "hide_background" after the user taps the use-image button. The time picker test seeds "warning_time_of_day" with 23. The unit assertions read "is_celsius_unit", "is_24h_format", "is_km_unit", "speed_unit", "pressure_unit" and "is_mm_unit". The background helper reads "hide_background" and "background_color". The shown helper asks the notification manager shadow for notification 123. Each of these repeats a value that the production code also defines, so the two copies can drift apart.

That drift is the real risk. If a key string in AppPreferences changes, a getBoolean call here with a stale name returns whatever default the test passes. Several of those defaults are the inverse of the expected value, so the test would fail, but with a message about the wrong unit instead of the wrong key. The hide_background reads behave the same way. In the use-image test the default is true and the assertion is assertFalse, so a stale key would fail confusingly. In assertBackground the default is false and the assertion is assertTrue. A hardcoded 123 has the same problem: if the service posts under a different ID, shown returns null and the failure points at the notification, not at the mismatch.

The fix is to use the named constants on AppPreferences. The widget tests already use IS_CELSIUS_UNIT and IS_24H_FORMAT, and they are moving to CUR_CITY_NAME too. For the notification I will use WeatherService.NOTIFICATION_ID, which means importing WeatherService here. I could keep local string constants in the test class instead, but that still duplicates the app's values, which is the very problem. Going through the production names keeps one source of truth. I still need to confirm that every key I touch is exposed on AppPreferences under a matching name: HIDE_BACKGROUND, BACKGROUND_COLOR, WARNING_TIME_OF_DAY, IS_KM_UNIT, SPEED_UNIT, PRESSURE_UNIT and IS_MM_UNIT. I also need to confirm that NOTIFICATION_ID is reachable from the test package. Any of these that is missing or private has to be exposed with the same value the app already uses.

Behavior should not change. The defaults passed to getBoolean and getInt stay as they are, including the inverted ones in assertUnits and the -1 sentinels for speed and pressure. So the assertions keep exactly their current meaning, provided each constant holds the string that was hardcoded. The time picker still seeds hour 23 and expects it back.

The same cleanup applies in the other test files, such as the widget test's city-name key, so the suites follow one convention. The existing tests are what verify this. They should pass unchanged after the swap. If any of them starts failing, that points to a constant whose value differs from the literal it replaced, which is exactly the kind of mismatch this work is meant to expose.